In the filter view model, the four date properties holding the portfolio and dividend "from" and "to" dates start with a capital letter, so they read like types. The rest of the codebase is being brought in line with Kotlin naming conventions. These should follow the usual lower camel case for properties so the code is consistent and linters stop flagging them.

FilterEventViewModel exposes PfromDate, PtoDate, DfromDate and DtoDate as SingleLiveEvent<Date>. The setters setPortFromDate, setPortToDate, setDividendFromDate and setDividendToDate write straight into them. The boolean flags isEnableDatePortFilter and isEnableDateDividendFilter already use lower camel case, so only the date fields are off. The fix is a rename to pfromDate, ptoDate, dfromDate and dtoDate. I keep the "p"/"d" prefix and the existing casing of the rest of the name, so the rename stays mechanical and easy to review. A fuller rename like portFromDate would read better, but it widens the churn. The setters keep their names and behaviour, and from/to dates are still not checked against each other, as the doc comment says.

These are public vars. Any fragment or activity that observes or reads them by the old names will stop compiling, so every use site needs updating. I'll rely on the compiler and a project-wide search to find them. These are not serialized fields, unlike the model class where @SerializedName keeps the JSON keys. So no annotation is needed here, though I should confirm nothing refers to them reflectively or by string. A test should set each date through its setter and check the observed value on the renamed property.